Vendor search is case-sensitive in a way that looks broken. Typing a query with any capital letters, such as "Google", finds no vendors, even when a vendor with that name exists. Searching should ignore case so users find vendors however they type the name.

In filterVendors, each vendor's name is read with getString(nameKey), lowercased with Locale.ENGLISH, and then checked against searchQuery exactly as given. Since only one side is normalized, any uppercase character in the query can never appear in the lowercased name, so the match fails. The fix is to lowercase searchQuery with the same Locale.ENGLISH before the contains check. Then both sides are normalized the same way and the locale does not depend on the device. I could lowercase the query once before the loop instead of on every iteration. Per-vendor is simpler and cheap, though hoisting it would also be fine. The old comment describing the bug needs rewriting.

A vendor with no name key still makes getString throw, and I am leaving that alone here. A test should cover mixed-case queries like "GoOgLe" and all-caps queries. Both should match a vendor whose name is "Google". An empty query should still match every vendor.